Several methods in Utils, such as GregorianToJulian and the date-building method that joins year, month and day, store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with identical behaviour, matching the same cleanup elsewhere in the codebase.

In Utils, one method joins return_yyyy, return_mm and return_dd with hyphens into a local rr and then returns rr. GregorianToJulian parses the input with MyFormatter.sqlDate into dte, formats it as "yyyyDDD" into str, and returns str, and that return line is also oddly indented. Neither temporary is used anywhere else, so each one is a redundant assign-then-return. The same pattern is being cleaned up in EBCDIC, JFile2Table, MyJTable and CobolCopyBookMap, so I'm applying one consistent style.

I'll return the expressions directly. The string concatenation and the formatter call are unchanged, so results, exceptions and null handling stay the same. I'm not touching dte, because naming the parsed date still helps readability, and renaming or refactoring other logic is out of scope. No caller changes are needed. A test should only check that the outputs are the same as before: for example, that GregorianToJulian turns a yyyy-MM-dd date into the matching yyyyDDD string, and that the other method still produces a hyphen-joined year-month-day.